Players who hold only the per-command permission for setting a breeding chance (for example enhancedbreeding.set-chance.twins) get "no permission" when they run set-chance-twins or set-chance-triplets. Today only holders of the wildcard or the reload permission get through. Those narrower permissions should work on their own. Also, when no custom message is configured, the confirmation shows the new value twice ("set to 5" followed by a green 5). It should show the value once, in green.

In onCommand, after the reload branch, an else-if rejects any sender who lacks both enhancedbreeding.* and enhancedbreeding.reload, and it does so before the subcommand is looked at. So a player with only a set-chance node never reaches the set-chance-twins or set-chance-triplets branches. I mean to narrow that guard so it does not fire when the first argument, lowercased, starts with "set-chance-". The set-chance branches probably check their own finer nodes, and I need to confirm that they do before I relax the outer check. Otherwise this would let anyone change the chances. I'm keeping the generic guard for every other argument and not rewriting the dispatch, which keeps the change small. The guard checks args.length > 0 first, so empty arguments still fall through as they do now.

The second problem is in the confirmation text. The defaults for messages.triplets-chance and messages.twins-chance already append tripletsChance or twinsChance. The send line then appends ChatColor.GREEN plus the value again, so the number shows twice. The comment says the configured message is followed by the clamped value in green. So the default should end at "set to ", and the send line supplies the value. I'm changing both defaults so twins and triplets behave the same.

A test should run set-chance-twins 5 as a non-op player who holds only enhancedbreeding.set-chance.twins. It should assert that the reply ends with "to §a5", which covers both the permission path and the single value. The existing check that a plain player running reload gets a permission message should still pass.